The mobile-number accessor on the follow-up and welcome-call models uses the odd casing getMObilenO, which is hard to read and easy to mistype. Callers should use a conventionally named mobile-number accessor. Every adapter and search filter needs to keep showing and matching mobile numbers exactly as they do now.

Today WelComeCallModel stores the number in a field named MObilenO, exposes it through getMObilenO and setMObilenO, and carries a comment warning callers to use that exact casing. WelcomeCallAdapter binds tvMobNo from getMObilenO. So do the customer and product follow-up adapters, and the search filters in the pending, completed and customer follow-up fragments. I am renaming the field, the constructor parameter and both accessors to MobileNo, getMobileNo and setMobileNo, and dropping the comment. A renamed alias that keeps the old getter alongside would leave the confusing name in use, so I am not doing that.

CustomerFollowUpModel and ProductFollowUpModel probably need the same rename. Any other callers, and any JSON or reflection mapping that depends on the field name MObilenO, still need a look. Behaviour should not change: the adapters set the same text, and the filters still lowercase the value before matching. A test should check that a model built with a number returns it from getMobileNo and that searching by part of that number still finds the row.